The random teleport and the [Land] sign misbehave. The lava and web safety checks look at whatever block sits at height 128, not at where the player actually lands. Using a [Land] sign also demands both Perks.mLand and op, so granted non-ops are refused. Checks should test the landing block, and either permission should be enough.

At present the random location is built at y 128, and randblock comes from randloc.getBlock(). The LAVA and web checks therefore inspect a block high in the air, which is nearly always air, so they almost never fire. The player lands on the surface, so the block to test is the column's top one. I'll get it with world.getHighestBlockYAt(randloc) at the same x and z through world.getBlockAt. That fits better than moving the checks below the point where y is replaced, because the checks stay put and only the block they read changes. The comment about height 128 has to be updated.

The sign handler rejects the player when either the permission or op is missing, because of the ||. It needs to be && so that either one passes. The nopickup check elsewhere has the same both-required bug and gets the matching fix. The test should pin that a deopped player is refused and that granting Perks.mLand alone then lands them on random land.